The face codes for U, D, R, L, F and B are written as bare primes (29, 17, 19, 37, 31, 41) all over the cube code. That includes the primes table, the cubie wall setup, the face-kind switch, texture selection and the sequence parser. Nothing says which number means which face, and a typo would go unnoticed. I want every place to refer to each face by name from one shared definition. The codes must keep their current values so behaviour does not change.

In Cube today, the static primes array is spelled out as {29, 17, 19, 37, 31, 41}. initCubies assigns xLow/xHigh, yLow/yHigh and zLow/zHigh from the same literals, each with a "// prime" comment. The switch that sets face.kind repeats each number twice. Face.fillWithTexture uses the same numbers to choose a texture, and the parser in RubikSeqViewer maps 'F', 'B' and the rest onto them again. The only link between 31 and "front" is memory. The CubeConstants comment says the codes are distinct primes so that products can be tested per face, so the exact values matter and must not drift.

I'll add one holder, CubeFaces, with named constants U=29, D=17, R=19, L=37, F=31, B=41, and point every use at it. They have to be compile-time constants (static final int) because they appear as case labels. The mapping must match the existing one exactly. The array order stays U, D, R, L, F, B. xLow/xHigh become U/D, yLow/yHigh become F/B, and zLow/zHigh become R/L. The default kind of 1 stays as it is.

While I'm here I'll rename the misleading *_CYCLES fields to *_TEXTURE, since they hold loaded GIF pixels, and rename cube_type to face_code. I'll also tidy faceColors[8 +1] to faceColors[9]. A test should check that each CubeFaces value equals its old literal. It should also check that parsing "F" still yields a Node with code 31, and that a face classified for each wall gets the same kind as before.